The conference menu items, such as the camera, mute, share, live, cloud record and settings entries, get their string resource IDs from the old R.StringIds holder, and cloud record also takes its danger color from R.ColorIds. These resources are supposed to come from the ResourceIds3 holder. Every menu item should point at that holder for its titles, descriptions and notice texts. Each item must still show the same labels, states and tips as before. The menu items should depend on one consistent resource source and not on a mix of holders.

CameraMenuItem builds its MenuItemData from the camera state. A null session counts as a closed camera, and that gives the TL_video2_24 title, the dt_conf_start_video description and state 2. An open camera gives TL_video_24, dt_conf_stop_video and state 1. On click, an audio conference gets the dt_conf_camera_disabled_in_audio_conf notice. Speed mode blocks only turning the camera on, and it shows dt_conf_camera_tip_for_speed_mode with a max of two lines. Every one of these IDs is read from R.StringIds, and that holder is what has to go.

The move itself is mechanical. I keep each field name and only change the owning class to ResourceIds3. That way the ternaries, the state numbers, the order of checks and the early returns stay the same. I could have added a local alias or a helper that resolves IDs. That would hide the holder behind one more step, though, and the sibling items all reference their constants inline, so a direct substitution keeps the files alike. The same rename goes into LiveMenuItem, ShareMenuItem, MuteMenuItem, SafeMenuItem, MemberMenuItem, SettingMenuItem, InviteMenuItem and SummaryMenuItem. CloudRecordMenuItem needs it too, including its color lookup, which moves to ResourceIds3.ColorIds. Each file may need an import adjusted, and I still need to check that the R import isn't used for anything else.

The main risk is a field that ResourceIds3.StringIds lacks, or one that maps to a different value. The compiler catches a missing name, but a changed value would not show up at build time. A test should check that getData returns the same title and description IDs and state for a null session, for an open camera and for a closed camera. It should also check that the audio-conference and speed-mode notices still resolve to the expected strings.